The mod's block classes carry needless noise: casts to a type the variable already has, and fully qualified class names where a plain name already resolves to the same class. This clutters the code and probably draws redundant-cast warnings. The code should read cleanly, with exactly the same behaviour in dye use and flower generation.

In the dye handler of BlockCustomFlower, the condition already reads entity.field_71071_by directly, so entity must already be typed as EntityPlayer. The ((EntityPlayer)entity) cast before func_174925_a therefore does nothing. I drop it and keep the instanceof EntityPlayer guard as it is. The 9.15 roll and its comment are not affected. In the world generation code, the WorldGenFlowers call casts block to net.minecraft.block.BlockFlower by full name, while the same line uses BlockFlower.EnumFlowerType.DANDELION unqualified. So the short name probably already resolves to that class, and I use the plain BlockFlower. I should confirm the imports so the shorter name does not start pointing at a different class.

The same redundant casts appear in the sapling elements (eucSapling, fauxlignumsapling, sakuraSapling). Their tree builders also wrap literal offsets in (int) casts that do nothing, so I clean those up alongside. In fauxlignumsapling, dropping (int) on x, y and z only keeps the same behaviour if those are already ints. That needs checking, because if they were doubles, removing the cast would change which BlockPos constructor is called. Since nothing should change at runtime, a compile plus a quick in-game check is enough: bonemealing each sapling should still consume the dye and sometimes grow the same tree shape, and dandelions should still generate.